Several game-state fields that the tests read by name have labels that do not match what they hold. The lives counter is read as "cursorCol", the count of remaining counted items as "counterY", the partner's respawn x as "altSpawnX", and a pickup tally as "selectedItem2". That makes the tests misleading to read and easy to get wrong. The game class is getting meaningful field names, so the game tests need to read the same state under those names. Every assertion should keep checking exactly the same values as before.

The game tests reach into the canvas state through p.num and p.waitFor with a field name as a string. Probably this is a reflective lookup of a static field, so a field rename is not caught by the compiler: a stale string only fails when the test runs. In the game class, counterY becomes itemsLeft and altSpawnX becomes partnerSpawnX, alongside the other spawn and fan fields. In this test file I read "counterY" twice (no items left after walking to the pickup, and three counted items on the level check), "altSpawnX" once after losing a life, "cursorCol" as the lives counter in the death loop, and "selectedItem2" after a pickup. The last two are probably renamed to livesLeft and pickupCount in the part of the game class I still need to check.

The alternative would be to leave the test strings alone and keep the old field names in the game class, or to add aliases. That defeats the point of the rename and leaves two names for one thing. So I update the string literals to match the new fields exactly and change nothing else in the tests. Every expected value, loop bound and timeout stays the same: lives still counts down from 3, health after a respawn is still 4, and the item counts stay at 0 and 3. That keeps this a pure rename with no behaviour change.

Because these lookups are untyped, I also have to sweep the other test classes. KindsTest and SaveTest use "cursorCol", "altSpawnX" and "blockStartX" in waitFor and num calls, and they need the same treatment. Names that are not renamed, such as "gameState", "currentClip", "entityValues" and "velocityX", stay as they are. The tests themselves act as the check: any old name that is missed should surface as a failed lookup.